When an Exchange Mail (MAPI) backup set is configured with local copy and "skip offsite", starting a backup does not copy the selected mail folders and messages into the local folder. Those messages then cannot be brought back into their folders through Tools > Decrypt. A MAPI set's selected messages should be backed up to the local folder just as files are, so users can restore lost mail from the local copy.

In the skip-offsite branch of BackupSetCommand, only database application sets take the early path. That path builds a tree of what the set spooled and hands it to LocalRequestGenerator, then returns. A MAPI set is not a database app, so it falls through to buildLocalTree. That walks the selected sources as files, but a MAPI set's sources are mail paths, not files on disk, so nothing useful reaches the local folder. LocalRequestGenerator already has a constructor that takes the MAPIExMessageBackupManager, and that is what lets it read message bodies from the mail store. The real gap is that the normal backup path never gathers the messages and never passes the manager on.

I'll test the type string "Microsoft Exchange Mail (MAPI)" and route MAPI sets into the same early branch. For them, buildLocalTree fills localTree. BackupTreeNode.readFiles now recognises the MAPI type and adds folders and selected messages, with their mail info, from the manager. Then I run LocalRequestGenerator with the manager. I reuse buildLocalTree rather than FileTreeBuilder because FileTreeBuilder reads the spool directory, and a MAPI set spools nothing there. The cancelled check still applies.

BackupFileEntry's separate attributes field goes away, and getAttributes returns filePermission. The test should run a real backup against a server with a selected Inbox. It should check that a deleted message comes back after decrypting the local job folder, and that a second restore skips the message because it is still there.